The item entity, like many other classes in the app, does its null checks and field comparisons through a helper with an unclear name, `ml.j_2`, and its methods `f` and `a`. Nobody reading the constructor or `equals` can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must not change. The same cleanup is going on across the codebase, so ItemEntity should match the other entity classes.

Right now the `ItemEntity` constructor calls `j_2.f` on `id`, `name`, `status` and `taxableAssignment`, passing each parameter's name as a string. That is a not-null parameter check. `equals` uses `j_2.a` as a null-tolerant equality test on `id`, `name`, `sku`, `imageUrl`, `updatedAt`, `categoryId` and `initials`. The other fields are compared with `!=`/`==`. That includes `status` and `taxableAssignment`, which the comment says are compared by reference. The code works, but the names hide what it does. The sibling classes (CategoryEntity, ItemTaxRateConfig, FeatureFlag2, ContactAction, NewChargeAdapter) are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow.

The fix is a direct mapping. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.a` becomes `Intrinsics.areEqual`, and the `ml.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals`, which would remove the Kotlin runtime dependency. I'm not doing that. The rest of the project is standardising on Intrinsics. `checkNotNullParameter` also throws an exception that names the parameter, which is probably what `j_2.f` did, since it receives the name string. Mixing styles would make the codebase less consistent. I am deliberately leaving the reference comparisons for `status` and `taxableAssignment` and the primitive comparisons alone. This change is about naming, not semantics, and `hashCode` isn't being touched.

Tests should pin down three things. Constructing an `ItemEntity` with a null `id`, `name`, `status` or `taxableAssignment` still throws. Nullable fields such as `sku` and `imageUrl` still compare equal when both are null and unequal when only one is null. Two entities differing in any single one of the thirteen fields are not equal. It is also worth checking whether anything still imports `ml.j_2` once the other files are converted.